Opening a verse from the click handler breaks because the code still reaches into the main screen through old, loosely typed binding classes and a chain of casts. The verse fragment must open reliably in the activity's central frame, and Back must still return to the previous screen.

Right now ClickHandler2 reads activityMain.binding as a MainBinding. It finds the fragment container by casting step by step: content to ContentBinding, then frame to FrameBinding, then container to FrameLayout, and only then calls getId(). Those hand-written binding types probably no longer match what the activity holds. The activity's binding is probably the generated ActivityMainBinding from com.valtarix.databinding now. If so, this code either fails to compile or throws a ClassCastException at runtime. It is the casts and the stale types that break, not the fragment transaction.

I'll type mainBinding as ActivityMainBinding and read the container id through the generated fields: appBarMain.contentmain.frameContainerCentro. No casts are needed. I'm leaving the transaction untouched: the null check on mainBinding, the replace with CompositeHelper.newVersoFragment(verse), and the "versos" back-stack entry. The three old binding imports can then go. It still needs a look whether any other code uses those classes, and whether activityMain.binding is really declared as ActivityMainBinding. A test should click a verse and check that the verso fragment lands in frameContainerCentro and that Back pops it.